On admin products, the accessors that are supposed to split the single set of system payment types by direction don't split it. The "system to system" view and the "system to user" view both return the whole set, so every screen or check built on them lists both kinds of payment types together. Each view should return only the types that match its direction. Separately, admin products need a way to record which message categories an administrator gets notified about, so that this can be set per product and stored.

Right now AdminProduct keeps one systemPayments set. getSystemToSystemPayments and getSystemToUserPayments both return that set unchanged, even though their Javadoc says each is a slice of it. Anything consuming them gets every system payment type under both headings. The same pattern is being corrected in UserManagementProduct and MemberProduct through a withDirection helper that takes a set and a TransferTypeDirection. So I'll use that helper here with SYSTEM_TO_SYSTEM and SYSTEM_TO_USER rather than writing my own filter loop in this class. I'm not splitting storage into two mapped collections either, since that would change the join table and the setters. The single set stays as the stored truth, and these getters become read-only filtered views.

That brings up one edge case. The filtered result is probably a new set, so callers that used to add to or remove from the getter's return value would no longer affect systemPayments. I need to look at the call sites for that, and also check whether withDirection treats a null direction on a type by excluding it.

Next, I'm adding messageCategoriesToNotify as a ManyToMany through a products_message_categories_to_notify join table, with product_id and message_category_id columns. It starts as an empty HashSet and gets a plain getter and setter, like the existing fwdMessageCategoriesToEmailToNotify. The QAdminProduct query type needs a matching SetPath, and the schema needs the new join table.

For tests, I want a product whose systemPayments mixes directions. Each getter should return exactly the types with its direction and nothing from the other. I also want a round-trip that persists and reloads messageCategoriesToNotify on an admin product.